The generated-style binding classes, this radio/web one and its siblings, are written against a data-binding component type and base-class methods with short, unclear names (f_2, m, o, f, i). They do not line up with the standard androidx data-binding API these classes extend, so they do not read as normal bindings and probably do not compile or override correctly against the real library. Each binding should use the standard component type and lifecycle methods so the views bind as intended.

Today this class imports f_2 from an unclear package and takes it as the binding component in both constructors. The public constructor maps its seven view slots through ViewDataBinding.m with sViewsWithIds. The other constructor marks mDirtyFlags as 0x1L and calls o(). It overrides f() to clear the dirty flags and i() to report whether any flags are still set. The class already extends a binding built on androidx.databinding.ViewDataBinding, so the fix is to use that library's own names: DataBindingComponent for the component, mapBindings for slot mapping, requestRebind after setting the flags, and executeBindings and hasPendingBindings as the overrides. The real mapBindings takes one more argument before the id table. I pass null there, probably because this layout has no included layouts. Keeping the odd names and adding adapters would only hide the mismatch, so I rename the calls directly and leave the slot count, the casts and the dirty-flag logic unchanged.

The same rename has to happen across every sibling binding, including the video trim and video select bindings, the message item, the time record item and the side-bar fragment. Some of their comments still mention i() and f() and need updating. A test should inflate each layout through the real library and confirm that construction does not throw a ClassCastException. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.